The map screen has three problems with location. First, if location services are switched off, there is no best provider, and the screen probably fails at startup when it asks for the last known location and requests updates. It should open normally and show the offices. Second, each new location fix draws another route to the nearest office on top of the earlier ones. The map fills with stale blue lines. Only the latest route should be visible. Third, the app keeps receiving location updates while the screen is hidden, which wastes battery. Updates should stop while the screen is in the background and start again when the user returns.

Today onCreate asks the LocationManager for the best enabled provider and stores it in a local variable. It then passes that value straight to getLastKnownLocation and requestLocationUpdates, with updates at most every 20000 ms and only after at least 2 metres of movement. When location is switched off, getBestProvider with enabledOnly true returns null. Passing null on is very likely to throw, so the map never comes up. The route drawing has its own flaw. It turns each consecutive pair of decoded points into a separate blue Polyline and throws away the handle that addPolyline returns. Because of that, nothing can remove old segments, and every fix piles a new route onto the map.

For the null case I want to guard the whole block on a non-null provider. I also want to keep the provider in a field instead of a local, because onResume needs it to re-register for updates. If no provider was found at start, resume skips the request. The map itself, and the office markers that appear whether or not there is a fix, should not depend on location at all. I'm not going to watch for providers being enabled later; that is a separate feature.

For the routes I'll keep a list field of Polyline handles. In the code that parses overview_polyline, I remove every stored segment and clear the list before drawing, then add each new segment to the list as it is created. The same map keeps showing only the latest route. One alternative is to draw the route as a single polyline, but that changes how segments look and how the tests count them, so I'll keep one polyline per segment. Clearing happens only after the JSON has parsed and decodePoly has returned. A malformed response therefore throws JSONException before anything is removed, and the old route stays visible, which is the more useful result. A route with one point or none draws nothing but still clears the old one.

For the lifecycle, I'll add onPause to call removeUpdates(this) unconditionally, which is harmless when nothing is registered. In onResume, after the existing search-field reset, I'll request updates again when a provider is known. One thing to watch: onCreate already registers, and onResume runs right after it. The tests should confirm that calling requestLocationUpdates twice for the same listener replaces the first registration rather than adding a second, so that after a resume there is exactly one request. I should also check whether onResume already calls super.

The test helper needs to return the ActivityController so the tests can pause and resume the activity. One test should disable location, start the activity, and confirm the 13 offices still appear. The route test should send a second fix with an elapsed time 20 s later. It should then check that the map holds only the new route's segments, four of them, and that the first segment starts at the new latitude. Finally it should check that pausing leaves no GPS requests and resuming leaves exactly one.